On the all-functions screen, a function group whose server attributes carry no icon name does not list its functions properly, so a teacher cannot reach entries such as 教师请假. That group should still show its functions and open them like any other group.

Today `AllFunctionAdapter` only checks that `attributes` is non-null. It then passes `attributes.getGroupIcon()` straight to `getResources().getIdentifier(...)`. When a group has attributes but no `groupIcon`, that call gets a null name, which probably fails rather than returning 0. I will extend the condition so a missing `groupIcon` takes the existing else branch, which is the fallback the adapter already has. I prefer that to substituting an empty string, because the else branch already handles "no icon".

While here, I also want to fix the footer spacer. Its height is fixed at `recyclerHeight - headerHeight` when it is created, and it is 0 if no posted run has happened yet. Posting a runnable that sets the same expression again makes the spacer pick up the later values.

The test should remove `groupIcon` from server group fg2 and log in as teacher01. It then opens `AllFuncationActivity` and asserts that tapping 教师请假 succeeds. The icon must be restored in a finally block so other tests are unaffected. I still need to confirm that the `AllFunctions.tap` helper behaves the way the test assumes.